The community post details screen still uses the old `FragmentCommunityPostDetailsBinding` from the app's databinding package. The other community screens are moving to the shared `databinding` package with shorter names that drop the `Fragment`/`Layout` prefix. This screen should follow the same scheme so the community feature builds against one consistent set of binding classes.

`PostDetailsFragment` extends `CommunityBaseFragmentD`, typed on `FragmentCommunityPostDetailsBinding`. It imports that class from `app.pellavio.com.farmer.databinding`, and `getBindingInflater` returns its `inflate` reference. Sibling fragments are switching to classes in the plain `databinding` package. `FragmentHomeCommunityBinding` becomes `HomeCommunityBinding`, and `LayoutRecyclerviewBinding` becomes `RecyclerviewLayoutBinding`. The post details binding probably gets the same treatment and is now named `CommunityPostDetailsBinding`. If I leave this file alone, it is the odd one out and may stop compiling once the old class is gone.

The fix is a straight rename. I change the import, the generic argument to `CommunityBaseFragmentD`, and the return type and method reference in `getBindingInflater`. The base class's inflater signature stays `(LayoutInflater, ViewGroup, Boolean)`, so nothing else moves. I still need to check that the new binding exposes the same view ids, probably the toolbar and the ViewPager used by `setupViewPager`, so the references in the body still resolve. No behavior changes. A build, plus opening post details and confirming both tabs appear, is enough.